After a successful e-money cash-in, pressing Continue on the success screen should return the user to the main screen with the previous navigation history cleared. Today that clearing does not reliably happen. The success screen's setup also runs out of the usual order.

In onCreate, CashInSuccessActivity calls setContentView before super.onCreate. AppCompatActivity expects super.onCreate to run first so its delegate and theme are in place before the layout is inflated. The fix is to move setContentView after super.onCreate; nothing else in onCreate changes. The Continue handler builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared and the back stack survives.

I'll add NEW_TASK to the existing flags rather than call finishAffinity or rely on CLEAR_TOP alone, because the comment says this path is meant to clear the task. It still does not set the success flag. A test should press Continue and check that MainActivity is the only activity left in the task, so Back exits instead of going back to the success screen.